The withdrawal test confirms that a 提现 request is accepted and that the user's earnings balance drops, but it never checks that the withdrawal shows up in the user's bill history. A withdrawal that the server records but the bill screen leaves out would go unnoticed. The test should also confirm that the bill list shows the withdrawn amount.

The successful-withdrawal test in WithdrawTest already asserts the toast "提交成功，请等待工作人员审核". It also asserts that withdrawals() grows to two entries and that user "1" ends with earningsDtNumber 250. All of that is server-side state plus a toast. Nothing looks at what the user sees afterwards in the wallet. The bill screen is where a withdrawal ought to surface, so I want the test to cover it end to end.

After the existing assertions I'll build BillActivity with Robolectric, passing an Intent whose "key" extra is "我的账单". I'll assert that the screen shows "- 750", which matches the drop from 1000 to 250. I'm matching the displayed string instead of asserting on the stub's data again, because the point is what renders. Passing texts(bills) as the failure message will make a mismatch easy to read. That needs imports for Intent and BillActivity. I'll also reword the class comment so it names this as the wallet's 提现.